The start-up push setup calls OneSignal through short, unclear method and type names (R0, I1, L1, F, F1, b0, z, e1_2) rather than the SDK's public calls, so it is hard to read and probably does not build against the published SDK. It should use the SDK's documented API while doing the same work: initialise, set the app id and open handler, clear the stale tags, tag the RevenueCat user, link the push user id to purchases, and follow later subscription changes. isInitialized() should also return false, not crash, before the flag is set.

In the start-up task, OneSignal is set up inside a try/catch. The code initialises the SDK with the application, sets the app id and the notification-open handler from App, and deletes three old tags. It then sends a RevenueCatUserId tag, reads the device state and passes a non-null user id to Purchases.setOnesignalID, and registers a PushStateObserver. Every one of the OneSignal calls uses a name whose meaning is unclear. I map each one to the SDK's named call: initWithContext, setAppId, setNotificationOpenedHandler, deleteTag, sendTag, getDeviceState returning OSDeviceState with getUserId, and addSubscriptionObserver. The order and the null checks stay as they are.

The device state can be null, and the user id is often null at first start, before registration finishes. That is why the observer matters. I give PushStateObserver a real OSSubscriptionObserver implementation that reads the new user id from the change. It forwards the id only when the id is non-null and Purchases.isConfigured(), because the observer can fire before purchases are set up. The same tag call also appears in AnalyticsTracker.onProStatusChanged for IsProSubscriber, so it needs the same rename to sendTag, or that class will not build either.

isInitialized() returns the field directly. The field is probably a boxed Boolean, so reading it before it is assigned unboxes null and throws. A null check that treats an unset flag as false is the smallest fix and does not change when the flag gets set. Tests should check that isInitialized() is false before start-up runs. They should also check that setOnesignalID is skipped when the device state or user id is null, and that the observer ignores a null id or unconfigured purchases.